The app component's members have been renamed. This deep-linking injector, like several other activity injectors, still refers to the old member names, so it no longer builds against the component. It reaches the blocked-keys store provider from two places, the tracking config accessor once, and the tabs repository accessor three times. The injector needs to point at the component's current members and still wire the same stores, tracking config and tab repositories into its job factory, analytics handler, bottom-nav handler and activity resolver. Nothing about deep-link behaviour should change; this only restores the build.

Right now the injector gets its dependencies by name from the component. In the constructor section it reads parent.blockedKeysStoreProvider as a Provider2 and passes it, along with parent.schedulerFactory, into a JobFactory with tag 20. When it builds the analytics deep-link handler it calls component.trackingConfig() to get a TrackingConfig for EventTrackers. It calls component.tabsRepository() three times: once for NavBarSyncTabsUseCase, once for the nav bar tabs next to the visibility and selection objects, and once for GetWebTabsUseCase. Near the end it reads component.blockedKeysStoreProvider.get(), casts the result to BlockedKeysStore and hands it to ActivityResolver together with the MvnoTracker.

The component now exposes these under different names. The store provider is phoneNumberStoreProvider, the tracking config comes from eventTrackingConfig(), and the tabs repository comes from bottomNavTabs(). Some of these names don't clearly describe what they return, but they are the members the other injectors have moved to. LoginLoaderComponent, ActivityMembersInjector3 and OpenIdConnectActivitySubcomponent make the same substitutions in the same kinds of places. I could add aliases back onto the component under the old names. I'd rather not, because that leaves two names for one binding, and the other injectors have already dropped the old ones. Switching each reference in this file to the current name keeps the graph identical and keeps this injector in line with the rest.

The store shows up twice and both uses have to change together. The field-level Provider2 goes into JobFactory, and the direct get() goes into ActivityResolver. If I fix only one, the file still won't compile. Worse, if the old name survived somewhere as a different binding, the two consumers could end up with different stores. The cast to BlockedKeysStore stays, so I still need to confirm that whatever phoneNumberStoreProvider yields can be cast to that type. LoginLoaderComponent makes the same cast, which makes it likely, but I want to check the binding itself.

The tracking config needs a similar check. Here the result is assigned to TrackingConfig. In LoginLoaderComponent the same accessor is assigned to SecondaryTracker, and in OpenIdConnectActivitySubcomponent to AnalyticsHolder. Either those are related types or the return type fits all three. In both cases EventTrackers is constructed the same way. I'll confirm the declared return type of eventTrackingConfig() before relying on the assignment here.

The three tab-repository calls stay three separate calls, and I won't collapse them into one local variable. Merging them would change behaviour if the binding is unscoped and returns a fresh instance on each call, and this change should not change instance sharing. A comment in ActivityMembersInjector3 already says whether repeated accessor calls return the same instance depends on the component, so I'm keeping the call structure exactly as it is. There are further files in the same situation. Any remaining reference to the old member names anywhere in the project will fail the build, so I'll search for blockedKeysStoreProvider, trackingConfig(), tabsRepository() and the other old names used in those injectors.

The main test is that the project compiles. Beyond that, a test should build the deep-linking graph through this injector and check several things. ActivityResolver should get a non-null BlockedKeysStore, and the same store should back the job factory. AnalyticsDeepLinkHandler's EventTrackers should carry the tracking config. NavBarSyncTabsUseCase, the bottom-nav handler and GetWebTabsUseCase should each receive a tabs repository. If the repository binding is scoped, the test should also check whether those three share one instance, so that any later change to that sharing is caught.